When a RingPieChartView has one side set exactly and the other unbounded (for example inside a scroll view), the pie diameter comes out wrong because the unbounded side's size is used as if it were a real limit. The diameter also ignores the shadow room, so the blurred shadow can be clipped. The pie should fit the bounded space, with room left for its shadow.

In onMeasure, when either spec mode is neither AT_MOST nor UNSPECIFIED (that is, EXACTLY), mPieDiameter is set to the smaller of the two inner sizes, width minus horizontal padding and height minus vertical padding. An UNSPECIFIED side usually reports a size of zero or something meaningless, so taking the min with it shrinks the pie to nothing or to a random value. Also, the code after this adds mShadowRadius on every side and moves the centre in by the same amount, so a diameter that already fills the exact inner size makes the view larger than the space it was given. That probably gets the shadow clipped.

I'll treat an UNSPECIFIED side as Integer.MAX_VALUE so only the bounded side wins the min, then subtract mShadowRadius * 2 from the result. An AT_MOST side still counts as a bound here. Subtracting after the min can't overflow, because at least one side is always exact, so the min is never Integer.MAX_VALUE. A very small exact size could make the diameter negative, and that needs a look. A test should pin an EXACTLY width with an UNSPECIFIED height giving the width minus padding minus twice the shadow radius, and both AT_MOST leaving the diameter unchanged.